The avatar upload call is out of step with the app's shared networking helpers. It calls client, URL and Rx methods under names the rest of the app is dropping, so it likely no longer builds. Uploading a head portrait to "users/upload_head/" must keep working, and API errors must still reach the callback.

Right now `uploadHeadPortrait` gets the service through `ApiClient.getInstance().getService()` and builds the URL with `ApiUrl.getServerApiOG`. It applies the scheduler transformer and callback through two methods named `h` and `c`, and what those are is unclear. The other models are moving to the `service` property, `RxSchedulers.getTransformer()`, and plain `compose`/`subscribe`, so this call needs the same treatment.

The URL is the subtle part. Elsewhere `getServerApi2` maps to `getBackupUrl`, but this endpoint used the other base, so I map it to `ApiUrl.getUrl`. I still need to check that `getUrl` really resolves to the primary server and that the path is kept as given. The request body from `buildRequestBody` stays untouched. `onApiError` still forwards only the error model and drops `statusCode`. A test should pin down three things: the request goes to "users/upload_head/" on the primary base, it passes through the shared transformer, and an API error reaches `callback.onError` with its model.